The account drawer offers What To Watch, Uploaded, Liked Videos, My Playlists, Subscriptions and Logout, but a signed-in user has no way to see their Favorites list. Add a Favorites entry right after Liked Videos. It should open a video list of the user's favorites, titled "Favorites", and behave like the other video categories. Playlists, Subscriptions and Logout should keep working from their new positions, and the account tests should cover the new entry.

Today DrawerMenuAdapter lists six signed-in titles. HostActivity routes by position: anything below 3 opens a YoutubeVideosFragment and calls loadCategory with the row title, position 3 opens PlaylistsFragment, and position 4 opens the subscriptions VideoListFragment. The adapter comment says loadCategory compares these titles by exact match. That makes the simplest approach to add "Favorites" as the fourth title, with a b_ic_favorites icon, and raise the video branch to position < 4. Favorites then reuses the category path instead of needing its own branch. I still need to check that loadCategory actually handles the exact string "Favorites", because a mismatch would leave the list empty without any error. Inserting the row shifts My Playlists to 4, Subscriptions to 5 and Logout to 6, so those position checks must move together with it. Any hard-coded Logout index elsewhere probably needs a look too.

In AccountTest, the logout test should now expect 7 rows after sign-in and click row 6, then still see the list collapse to 1 row and the logout broadcast. The playlists and subscriptions tests move to rows 4 and 5. The liked-videos test gains a check that row 3 opens a YoutubeVideosFragment whose list fills with the stub's favorites, 22 rows, and that the host title becomes "Favorites". This confirms both the routing and the exact category string.